The session event type has been reworked so that each event exposes its data key and its value under new accessor names, and the key now reports a name rather than a target. The abstract session still uses the old accessors, so it no longer builds. Session event dispatch, recipient lookup and trader-account extraction must keep behaving as before on the new event shape.

Right now `resolveEntry` reads the event's `EventData` through `getEventData()` and looks up the registered handler for it, falling back to the event type when nothing is registered for that exact key. `findRecipients` passes `getEventData().getTarget()` to `findAccountTargets`. `extractTraderAccount` switches on `getEventData().getType()` and casts `getPayload()` to `OrderInfo` or `Fill2`. None of these compile once `SessionEvent` offers `getKey()` and `getValue()` and the key exposes `getName()`. I could add the old names back on `SessionEvent` as aliases, but that leaves two ways to say the same thing. Moving the session onto the new accessors keeps one vocabulary, so I am doing that.

The logic itself stays as it is. Only order-info, position and fill events yield a trader account. Position updates and deletes still cast the value to `Fill2`, and every other type still returns null. `OrderInfo.getTraderAccount()` now appears to return a wider type, so I need an explicit cast to `AbstractTradable2`. That cast would throw if an order ever carried some other kind of account, so the implementations are worth a check. Other callers of the old accessors probably need the same treatment. A test should send order-info and fill events and confirm they reach the right account targets, found by the key's name. It should also confirm that other event types produce a null trader, and that an event with no handler registered for its own key falls back to the handler for its type.